On the regular set-meal screen, rows go wrong once the list starts reusing row views while scrolling. A reused row keeps the day entries, recipes and quantity of the meal it showed before. Pressing 确定 on one meal can add the recipes of a different meal, the one bound most recently. After a successful add, the tapped 确定 button no longer responds to taps. Each row should always show its own meal, days and count. Confirming should send that meal's own recipes, and the button should work again once the add finishes.

In RegulardinnerAdapter.getView the static mlistrecipe is assigned on every bind. The click handler and the activity read it later, so they get the recipes of whichever row was bound last, not the row whose 确定 was pressed. The quantity is kept only in vginfo_total's text. getView never writes it, so a recycled row keeps its old count. MealRecipeAdapter sets the day text, image and nested recipes only inside the convertView == null branch, so a recycled day row returns with stale content. In the activity, onAnimationEnd re-enables `view`. That is probably not the tapped button, which is `views`, so the tapped 确定 stays unclickable. The overlay layer that holds the flying image also stays on the decor view.

My fix is to bind on every call and keep state in the model. MealRecipeAdapter should find its views only on inflate and bind the day, image and recipes every time. RegulardinnerAdapter should pass the row's own setMealRecipes into the new MealRecipeAdapter, with no shared static. It should assign mlistrecipe in the OK click handler next to setmealId and num, so the handler reads the clicked meal. The up and down handlers should write the new count into the meal's "num", and getView should show "num" in vginfo_total. One risk: getView prints whatever "num" holds, so every meal needs a starting value there. I still need to check where mList is loaded. In onAnimationEnd I'll re-enable `views`. I'll remove the overlay layer from the decor view in a posted runnable, not while the animation is still finishing.

The existing add test should also assert that the tapped 确定 is clickable again. A new test should do four things. It recycles the first day row into position 1 and expects 第2天. It taps up on row 0, then binds row 1 so the last bind is another meal. It taps 确定 on row 0 and checks that mlistrecipe is the same object as mList.get(0)'s setMealRecipes. Finally it rebinds the reused row to position 1 and expects that meal's name with a count of 1.